The sendManagerNotice method in AnchorPresenter takes four parameters named a, b, c and d. Callers cannot tell which is the room id, the user id, the nickname or the promote/demote flag without reading the body, and mistakes are easy. The parameters should have descriptive names. Behaviour must not change.

Today sendManagerNotice(a, b, c, d) builds a SetAdminAttachment. It sets the uid from b and enable from d. It sets text only when d is "1" or "0", as c plus the promote or demote tip string, and then sends the attachment to room a through sendRoomMessage. The comment above also talks about "d", so it carries the same vagueness. From how each parameter is used, a is the room id, b the uid, c the nickname and d the enable flag. I'll rename them roomId, uid, nickname and enable and update the comment to match.

This is a rename only. The order and types stay the same, so callers need no edits. The "1"/"0" checks and the case where any other enable value sends an attachment with no text stay exactly as they are. sendRedPacket has the same a–e naming, but I'm leaving it for separate work. A test should check that each enable value still produces the same attachment text and goes to the same room.